The update downloader in SystemUpdate refers to the support library's notification builder and to OkHttp's call type through short, unclear names (a type `w.b`, an `okhttp3.e`, and builder methods `a`, `b` and `c`). These are not the names those libraries publish. So the class is hard to read, and it probably does not build against the published support library and OkHttp. It should use the libraries' real public types and methods. The download-progress notification, the install notification and the error handling should behave exactly as they do now.

Today SystemUpdate builds two notifications through a builder typed `w.b`, imported from `android.support.v4.app.w`. The download notification sets a title with the app name plus " 正在下载新版本", a time, the `huanyuan_logo_alow` small icon, an ongoing flag and a 0–100 progress bar. On later updates it only moves the progress bar on the kept `mBuilder`. The install notification sets a title, the text "点击进行安装", a time, the icon, two boolean flags, a PendingIntent from `installIntent(path)`, a ticker and an int of 2. Both are turned into a Notification with `mBuilder.a()`. The download callback's `onError` takes an `okhttp3.e` and hides the progress notification.

None of these names match the public API of the support library or OkHttp. I need to map each call to its real counterpart, and I have to use argument types and context to do it, because the same letter covers several methods. For `a`, the overloads map as follows:
- `a(int, int, boolean)` is `setProgress`.
- `a(String)` is `setContentTitle`.
- `a(long)` is `setWhen`.
- `a(int)` with a drawable resource is `setSmallIcon`.
- `a(boolean)` is `setOngoing`.
- `a(PendingIntent)` is `setContentIntent`.
- `a()` with no arguments is `build`.

For `b` and `c`:
- `b(String)` is `setContentText`.
- `b(boolean)` is `setAutoCancel`.
- `b(int)` is `setPriority`.
- `c(String)` is `setTicker`.

The type `w.b` becomes `NotificationCompat.Builder`, and `okhttp3.e` becomes `okhttp3.Call`.

The riskiest part is the pair of booleans in the install notification, `.b(true).a(false)`. I read `a(boolean)` as ongoing because the download notification calls `a(true)` where an in-progress notice should be ongoing. That makes `b(true)` auto-cancel, which is what a tappable "click to install" notice wants. So the result is `setAutoCancel(true).setOngoing(false)`.

I keep the priority as the literal 2 rather than bringing in a named constant. That stays a rename and does not change the value. The same goes for the titles, ticker text and icon, which stay exactly as they are.

I choose renaming in place over wrapping the builder in a helper or replacing it with the platform `Notification.Builder`. A helper would hide the same confusion behind another name. The platform builder would change behaviour on older API levels, and the rest of the file already relies on the support library, as the `FileProvider` import shows. The reuse of `mBuilder` across both notifications is described by the existing comments. I leave that logic as it is, since this task is about naming, not about changing notification flow.

The same short names probably appear in other classes that talk to OkHttp and RxJava. For example, a model class that returns an `rx.i` and chains `.a(...)` and `.b(...)` on observables would become `Subscription`, `compose` and `subscribe`. Those need the same treatment so the project agrees with one set of library names. Any callback type whose `onError` signature names the call must now accept `Call`, and that still needs a look wherever that callback is declared.

A test should pin down the following behaviour:
- The first download notification is ongoing, carries the app-name title, and has a progress of 0 out of 100.
- A second call with a new progress keeps the same builder and only updates the progress.
- The install notification is auto-cancel and not ongoing, with the "点击进行安装" text, priority 2, and a content intent.
- `onError` still clears the download notification by its id.